The video recording screen is hard to follow because many local names and parameters say something different from what they hold. The result callback's first flag is called isCommandSuccess but is true on failure, and its second flag is named after an image colour when it really says whether the watermark pass is done. The transcode threads are called one and two, a file is called dir, and the ffmpeg command string has a garbled name. I want names that match meaning, consistent with the sibling activities, with no change in behaviour.

Right now onResult(boolean isCommandSuccess, boolean isIvColor) shows the "Command Vaidation Failed" message when isCommandSuccess is true. There is a Javadoc warning that the meanings are swapped and false counts as success. On the success path, isIvColor false calls extractWaterMarkVideo on mergedImageVideoFilePath, and true builds a bundle to open the player. So the first flag means failure and the second means the watermark is already done. The Javadoc's swap warning exists only to explain names that mislead. I'll rename the parameters to failed and waterMarkDone and cut the comment down to what the branches do. The other activities implementing the same callback are getting the same two names, so the callback will read the same everywhere.

In the merge method, the command string is held in newDeviceCputSpudCmdLine. It's unclear what that name was meant to say. The variable holds the ffmpeg command that overlays the circular video cutout onto the image, and it is passed to runTranscoding, so mergeCommand fits. The abi branching stays as it is. The comment already explains that the variants differ only in "-filter_complex_threads 1". I could fold the five near-identical strings into one with a conditional suffix, but that changes the command-building code, and I want this pass to be a rename only. Any rework of the strings can come later with its own checks.

In runTranscoding the threads are one and two, and a comment has to explain which does what. I'll rename them workerThread and progressThread and update the comment, the while (workerThread.isAlive()) loop and the two start calls. The progress thread's anonymous class reads the worker through a captured local. The local is never reassigned, so it stays effectively final under its new name. The three helpers that write watermark.png, circle.png and transparent.png to external storage each name the File dir, though it is a file. It becomes imageFile, and the FileOutputStream in each try-with-resources is updated to match.

The coachMark parameter imgView becomes ivWaterMark, the name the audio activity now uses for the same method. This one needs care. If the class already has a field named ivWaterMark and the coachMark body reads it, the parameter will now shadow that field. The body would then use whatever the caller passes in. Before I commit to the rename, I need to check the coachMark callers and the rest of the body. If callers pass the watermark view, nothing changes. If they pass some other view, the focus position changes, and I should pick a different name.

Nothing else in this file should move. The message strings, including the misspelled "Vaidation", stay as they are, since this is not a text fix. The ffmpeg arguments, the file names, the 100 ms polling and the exact-100 early stop all keep their current literals. Other classes that implement or call onResult are being renamed to match, and any still-unchanged implementer probably deserves the same treatment later.

A test should confirm that behaviour is identical. For each os.arch value (armv7l, aarch64, armv8l, another value and empty), the command passed to runTranscoding should be the same string as before. onResult(true, anything) should show the failure message. onResult(false, false) should call extractWaterMarkVideo with the merged path. onResult(false, true) should start the player with the same bundle. The coach mark should still focus on the same view.